The master card screen can show stale data when the shown card changes. With no card data, the fax field keeps the previous card's value while mobile, telephone and email are cleared. An address lookup for an earlier card can finish late and overwrite the current one. After an empty address, the remembered last address is not cleared. Each refresh should reflect only the current card.

When card data is missing, the empty-state branch of `MasterCardPresenter` sets mobile, telephone and email to the empty-information text in `contents200`, then calls `renderAddress(cardData = null)`. Fax is never reset, so it keeps the old value. I'll give it the same `setFax` call as its siblings. In `renderAddress`, an empty address shows the placeholder, hides the map box and returns early without touching `lastAddress`. That field probably serves elsewhere to decide whether an address changed and needs a new lookup. Left stale, returning to the same address could be treated as unchanged and skip the map. I'll reset it to "" in that branch.

The bigger issue is `subscribeAddressUpdate`. Each call adds a fresh `mapHelper.updateAddressByDramaMap(card)` subscription to `subscriptions`. Nothing cancels the previous one, so an older lookup can finish after a newer one and call `onAddressUpdated` with the wrong card. I could clear the whole `CompositeSubscription`, but it holds other work, so I'll keep a separate `addressSubscription` handle. On each new lookup I remove the old one; in RxJava 1, `CompositeSubscription.remove` also unsubscribes it. The new one still goes into the composite, so `onDestroyView` cancels it. A test should start two lookups back to back and check that only the second result reaches the view. It should also check that the empty state clears fax.